Ad startup callbacks are currently implemented against several different interfaces and package locations. Each one uses its own method names for the same two steps: requesting the ID pair and reporting the result. Startup code should use one shared contract so that every implementer stays consistent and integrating ad initialization is simpler.

AdApplicationLauncher currently implements an AdInitCallback imported from app.ads.callback. Its overrides are setEnabled(Boolean), which does nothing, and observePair, which registers a ResultCallbackAdapter through AppUtils.registerCallback. The splash helper implements an AdInitCallback from a different package, with fetchInfo and navigateNext covering the same two steps. These are parallel contracts for one idea, so the ad layer cannot treat all of them the same way.

I'm moving everything onto the single AdInitCallback in adconfig, which has requestIds and onResult. For this file I only change the import and rename the two overrides. The bodies stay exactly as they are: onResult remains a no-op, and requestIds still wraps the block in ResultCallbackAdapter. The old callback packages probably still have other users, and those need a look. A compile of every AdInitCallback implementer is the main check. A test could confirm that requestIds still reaches AppUtils.registerCallback with the application.